Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a private AppDriver field, and setUp/tearDown methods that start and stop it. This duplication is noisy and easy to get wrong in new tests. Each test class should keep only its own tests and helpers.

Today FloaterDragTest, like LoginErrorsTest, ChangeAccountTest, BindPhoneTest and the rest, carries its own @RunWith(RobolectricTestRunner.class), a private AppDriver app, a @Before that does app = new AppDriver().start(), and an @After that calls app.stop(). The copies are identical. Any change to how the driver starts or shuts down would have to be repeated in each class, and a new test could easily forget the teardown. A JUnit rule is one option, but the tests already refer to a plain field named app, for example when calling FloaterTest.playAfterLogin(app, ...). A common superclass keeps that name working with no other edits.

I'll add an abstract base class, AppTest. It holds the runner annotation, a field named app that subclasses can read (protected or package-private), and the start/stop lifecycle. Then each test class drops its imports and boilerplate and extends it. JUnit runs the superclass's @Before and @After and picks up the inherited @RunWith, so behaviour shouldn't change. The existing tests passing unchanged is the check. The subclasses must not shadow app with their own field.